The search view model, along with other view models, is full of redundant casts. Examples are casting a callback `response` to `SuggestList` or `SearchPasswordList` when it already has that type. These casts clutter the code and draw lint warnings. The code should read cleanly with no change in behavior.

In the suggest callback, `SearchViewModel` casts `response` to `SuggestList` twice: once when it stores it in `mSuggestList`, and again when it passes it to `getView().setSuggestList`. In the hot-keyword branch, `searchKeyword`'s lambda casts `response` to `SearchPasswordList` before reading `getSearchPasswords()`. These casts compile only as no-ops if the callback interfaces are already typed generically. Dropping them therefore relies on the lambda parameter being inferred as `SuggestList` and `SearchPasswordList`. That is probably true given how the surrounding code uses it, but I should confirm the callback signatures in the search API extension before I rely on it. If a signature turns out to be raw, removing the cast would break compilation, and the compiler will catch it.

The same cleanup applies in `CommonWebViewModel`. There, `getView()` apparently already returns `CommonDetailWebView`, and the `WebView` and `AlertDialog` casts sit inside `instanceof` checks on variables that already have those types. I'm only removing casts, so runtime behavior stays the same. The check that matters is that the build still compiles. There is no new logic to test, and existing suggestion and hot-keyword flows should pass as before.